The calculator test seeds app settings by writing through the app's own settings store from a blocking call, as other tests do. This ties setup to the store object the app itself uses. Seeding should write the same file without that coupling, so the "no update" calculator case stays reliable.

Right now CalcNoUpdateTest runs Seed.appStores and then sets needUpdateCalc to false through context.appSettingsStore inside runBlocking. That accessor is probably the app's single DataStore instance for the file. A test that opens and writes it before launch() can conflict with the instance the app opens later, or leave a long-lived instance behind between tests. Seed.appStores and some other tests are moving to a helper, Users.withStore, which opens a store for a named file with its serializer just for one block. So this test should use it too, writing "app-settings.json" with AppSettingsSerializer. That also removes the runBlocking import.

I'd rather use the helper than keep one test on the old accessor, because mixing the two ways of opening the same file is exactly the risk. The file name has to match the one the app reads. That is worth a check against the storage code, since a wrong name would quietly seed nothing. The order matters too: Seed.appStores writes currentAppStep and acceptPolicy first, and this update must copy over that data, not replace it. The test still pins that with the calculator step set and needUpdateCalc false, get_money appears after launch, meaning no update routing ran.